The user-id/typename adapter still calls the story-list fragment adapter through its generic read and write entry points. The fragment adapter's API has moved to named read/write methods, so this adapter needs to follow suit and keep building and round-tripping profile data correctly.

Today UserIdTypenameAdapter reads __typename and userId in a key loop, calls reader.U() to rewind, and then passes the whole object to StoryListAdapter.fromJson. On write, it emits the two keys and then calls StoryListAdapter.toJson with no key of its own. The fragment adapter's entry points are probably being renamed to readStoryList and writeStoryList, in line with the neighbouring renames such as PersonalityProfileAdapter.parse and CertificationAdapter.read/write. If so, these two calls would stop resolving. I would rather point the calls at the new names than keep fromJson/toJson aliases, because aliases would leave two names for one operation.

Only the method names change. The read still runs after the loop and the rewind, so both field values are already captured. The write still comes right after userId, in the same object, and the missing-__typename check is still applied when CivicProfile7 is built. Other callers of StoryListAdapter's old names still need a look. A test should round-trip a CivicProfile7: its fragment fields should land in the same object as __typename and userId, and reading them back should give an equal fragment.